On the pro glossary pages, the test for the "joint" entry only checks the text of the definition and the following paragraph. It does not check the layout: the definition should sit beside the illustration, and the rest of the text should flow below the picture. A regression there would go unnoticed, so the test should cover it.

The test already checks that the definition TextView says "A rolled cannabis cigarette." and carries exactly one MyLeadingMarginSpan2 at its start, so the definition is set up to wrap beside the picture. For the rest view it only compares text. Nothing checks that the definition fits on one line, that the picture is taller than the definition, or that the rest starts below the picture instead of overlapping it. That placement is the point of the leading-margin split between definition and rest, so the test should pin it down.

I'll keep the existing text assertion on rest, look up the illustration view in the joint page, and assert three things. The definition's line count is 1. The picture's height is greater than the definition's height. The rest's top is at or below the picture's top plus its height. To compare tops I'll add a small helper that reads the y coordinate from getLocationInWindow, since the views may sit in different parents and getTop alone would not be comparable. I probably still need to check that Robolectric lays these views out with real sizes, or the height comparisons mean nothing. No production code changes.